The generated Epoxy model for the hero OOBE tile refers to getters named getMsgLine12 and getMsgLine22 in its equals, hashCode and toString methods. The accessors on the HeroOobeModel base class are meant to be getMsgLine1 and getMsgLine2. Because the names don't match, the model does not line up with its base class: it either fails to build or ends up comparing the wrong values. It should compare, hash and print the two message lines through the real accessors. That keeps diffing and rebinding of the tile correct.

HeroOOBETileModel_ extends HeroOobeModel and overrides equals, hashCode and toString. At present all three read the two message lines through getMsgLine12() and getMsgLine22(). The toString labels are already messageLine1 and messageLine2, and the other fields (getWidth, getFontScale, getOnClick) follow the plain naming. The "12" and "22" suffixes are unclear and look like they don't belong. The base class accessors are probably getMsgLine1 and getMsgLine2. I still need to check HeroOobeModel to confirm those names and that no getMsgLine12 or getMsgLine22 remains anywhere.

The fix is to call getMsgLine1() and getMsgLine2() everywhere the odd names appear. That covers the null-safe equals checks, the hashCode terms and the toString concatenation. I'm not adding aliases that forward getMsgLine12 to getMsgLine1 in the base class. That would keep two names for one value and hide the mismatch. Other files that call the old names have to be updated too, probably the model's setters or the controller that builds the tile. The null handling stays as it is: a null line on both sides counts as equal and hashes to 0. The hash order stays the same, so hashCode only changes if the values read were different before.

A test should build two models with the same line texts, width and font scale and check that equals and hashCode agree. Changing only the second line should make equals return false. It should also check that toString contains messageLine1= and messageLine2= followed by the actual text.